The question message type is imported under a different alias in almost every file that uses it: Message, PollMessage, VoteMessage, VotableTextMessage, and the base Message is imported elsewhere as ChatMessage. Readers cannot tell which type a signature means. This is especially bad where "Message" actually means a question. Every file should refer to these types by their real names.

In the vote toggler, QuestionMessage is imported as Message. So toggleVote appears to take and return any Message. The `as? Message` cast on the mapper output looks like a plain base-type cast, but it actually filters to question messages. That matters, because mapMessage returns the base chat Message type and may produce other kinds. Other files alias the same class as PollMessage, VoteMessage or VotableTextMessage, and the mapper imports the base type as ChatMessage. I want to drop every alias and import QuestionMessage and Message directly. I prefer that to settling on one shared alias, because an alias still hides the real type.

This is a pure rename at the import level, so behaviour should not change. The offline UnknownHostException path, the NONE/UP vote choice and the optimistic startWithItem all stay as they are. I still need to check that no file imports both the base Message and QuestionMessage under a clashing name. I also need to check the remaining files that alias QuestionMessage. Existing tests only need to compile. The one worth keeping pins that a non-question result from mapMessage is filtered out.